The record store encryption class is hard to read and review because its local variables carry one- or two-letter names (s, v, k2, d, l, m, j, k) that say nothing about what they hold. Anyone touching the key or the checksum handling has to work out each variable's role from scratch. I want these locals given descriptive names so the intent of each loop is clear at a glance. Stored data and the results of reading it back must stay byte-for-byte identical, so existing records remain readable.

Right now getKey builds a string called s out of several system properties. It reads each one into v, turns s into k2, and folds those bytes into the key array. The encode path tracks i % l in d, with l as the key length, and picks a checksum slot with m = i % 5. The decode path reuses j for different things in neighbouring loops. In the first loop j is the checksum slot and k is the payload length. In the final loop j is the payload length, d is the key-prefix bound, and m is the inner counter. That reuse of one letter for unrelated roles is the real source of confusion, more than the shortness of the names.

I'm keeping this to renaming only. The names I'm choosing say what each value holds. deviceInfo and value cover the gathered properties, and infoBytes covers their bytes. keyLength replaces l. crcIndex is the slot in the five-byte crc array. lastKey is the upper bound, inclusive, of the key bytes applied at position i. dataLength is data.length - 5, the payload without its trailing checksum. I could also pull the repeated data.length - 5 into a single local, or merge the loops. I'm leaving both alone because either one changes structure and makes the review harder to check at a glance. The inner counter m in decode keeps its name, since it is a plain loop index like j in encode.

The main thing to watch is scoping. dataLength gets declared in three separate for-initializers in the decode method, which is fine because each lives only in its own loop. Still, I need to confirm that no method-level local with that name exists, and that no other local is called keyLength, lastKey or crcIndex. Every comparison has to stay exactly as it is. That means j <= lastKey and m <= lastKey remain inclusive, the checksum still compares data[i + dataLength] against crc[i] for five positions, and the key array is still the same object as temp. Nothing about cachedKey changes.

Everything here is private to the method bodies, so no callers need updating. A test should show that behaviour is unchanged. Encoding a set of sample payloads should give the same output bytes as before, and so should payloads of different lengths, including ones shorter and longer than the key. Decoding that output should return the original bytes. Changing any byte of the trailing five-byte checksum should still make decode return null.